The app crashes when a connection is launched from the patient screen while no kit is selected. It should not crash. It should treat the missing kit like any rack id that isn't six characters: clear the selection and show the "too few kits" error.

The connection branch in PatientMainActivityFragment reads selectedKit!!.kitRackId. If the user reaches that point before choosing a kit, selectedKit is null and the !! throws a NullPointerException, which takes the fragment down. The check that follows already handles bad rack ids: a rack id is accepted only if it is exactly six characters, and any other length clears the selection and reports the "too few kits" message. A missing kit fits that same failure path.

So I'd rather not add a separate null guard with its own message. I'll use a safe call with an empty-string fallback, which sends the null case into the existing length check and lets it fail there. The comment above the check should say that no selection is handled too. A test should cover a null selectedKit: no crash, the error message shown, and the selection cleared. A six-character rack id should still go on to onKitSelected.